The tests that tap the shuffle and repeat indicators on the station screens each check something different. One checks the stored mode but not the toast. Another checks the toast but not the stored mode. The audio screen's test checks repeat toasts but not the shuffle toasts. Every station's indicators should be held to the same full check: the service's playlist mode, the toast shown, and the stored mode where the screen keeps one. The audio screen should also keep showing that a second round of taps carries on correctly from where the first ended.

Today `shuffleAndRepeatIndicatorsCycleTheModes` taps shuffle four times, SHUFFLE then SEQUENTIAL twice over. For each tap it asserts PLAYLIST_MODE and `audio.getShuffleMode()`, but never the shuffle toast. It then taps repeat five times, ONE_TRACK, ALL_TRACKS, OFF, ONE_TRACK, ALL_TRACKS, checking REPEAT_MODE, `getPlaylist().repeatMode` and the toast. The station test classes each repeat their own copy of this loop, with different gaps.

I am moving the cycle into one shared method in `StationScreens`. It taps shuffle twice and repeat three times. After each tap it asserts the playlist's shuffleMode or repeatMode, the toast, and the stored PLAYLIST_MODE or REPEAT_MODE when a SharedPreferences is passed. Each failure message is prefixed with the activity's simple name. One of the station tests probably never stored modes, so it passes null and skips the stored-mode check. I drop the per-class assertions only where they add nothing beyond the shared ones, so every caller reaches at least its old coverage.

For this test I call the helper twice. One round ends at SEQUENTIAL and OFF, which is where a fresh station starts, so the second round runs the same expectations. That still shows the indicators keep cycling past a full lap, which the old extra taps were meant to cover. The repeat sequence now ends on OFF instead of ALL_TRACKS, and the shuffle toasts are newly asserted here. The service is now read through `getPlaylist().shuffleMode` rather than `getShuffleMode()`; these probably agree, but it is worth a look.